The address list adapter compares menu item IDs and returns drawable IDs using hard-coded numeric literals in place of resource references. These numbers only match the generated resource table by accident. Any change to resources can renumber them, and then edit/delete in the popup menus silently stops working and pickup point icons show the wrong image or crash. Both popup handlers and the pickup point icon lookup should refer to their menu items and drawables by resource name, so they stay correct across builds.

Right now both `onPopupItemClick` handlers switch on `menuItem.getItemId()` against bare integers, 2131362535 and 2131362453. Going by the listener calls, these stand for edit and delete: `onAddressEdit` with false in one holder, true in the other, and `onDeleteAddress` in both. `getIconResource` returns 2131231176, 2131231174 and 2131231175 depending on `officeTypeId`. Type 1 gets one icon, types 12, 28 and 30 share a second, and every other type falls to the default. The values in R are generated at build time and can change whenever resources are added or removed. When they shift, a case no longer matches and the click falls through, or the icon lookup returns a wrong or missing drawable. No error appears anywhere.

The fix is to use symbolic references. That means `R.id.edit_address` and `R.id.delete_address` for the menu cases, and `R.drawable.ic_pickup_office_main`, `ic_pickup_office_locker` and `ic_pickup_office_other` for the icons. I still need to confirm that the popup menu XML declares exactly those item ids and that those three drawables exist. If they don't, the resources have to be created or renamed. That is probably where the other touched files come in. In an application module R.id constants are final, so they work as switch labels. If this adapter ever moves into a library module it would need if/else, but switch stays for now.

The branching logic stays the same: same listener calls, same `NO_POSITION` guard, same office type grouping. A test should show that inflating the popup menu and selecting edit or delete calls the right listener method with the right flag. It should also check that `getIconResource` returns the expected drawable for type 1, for 12, 28 and 30, and for some other value.